In the player tests, each test that checks the quality options of a stream playlist builds its own parser and manifest inline. The reflective construction of the parser and the fixed usher URL and token are copied into every such test. This makes the tests noisy and hard to read, and adding another playlist case means copying the same boilerplate again. The tests should state only the playlist text they exercise and what they assert about it, with no change to what they check.

Two tests in PlayerJobsTest each build a ManifestModel by hand. One checks that qualities are offered best first and that a chosen one maps to its own playlist. The other checks that a quoted NAME containing a comma still shows up. Each test reaches the parser through reflection, because extm3uParser's constructor is Dagger's and package-private. Each test then passes the same usher URL, the parsed text, an AccessTokenResponse("token", "sig") and the raw text into ManifestModel. The second test also needs a temporary withComma variable, so the text can be passed twice.

I want a small private helper that takes the playlist text and returns the manifest the player would build from it. Both tests then become a single call. The comma test can pass the replaced playlist straight in without naming it. The reflection comment belongs inside the helper, where the odd construction happens.

A @Before field won't work, because the input text differs per test. A shared parser instance alone still leaves the ManifestModel arguments duplicated. Taking the text as the only parameter keeps the URL and token fixed, which is all these tests need. Nothing outside this test class has to change. The assertions stay exactly as they are: the ordered quality list with "auto" first, and the 720p30 playlist URL for the comma-named rendition. The refactor should leave every test's behaviour unchanged, so the existing assertions are enough.